The packet parameter of ChatsLayout.handlePacket is called `revcPack`. That is a misspelled, abbreviated name that makes the dispatcher harder to read and search. It should get a plain, correctly spelled name, in line with other parameter renames being made across the app (for example in SWScreenView and PreviewChannelView). The method's behaviour must not change.

`handlePacket` is a static dispatcher. It reads the command id and time tag from its packet argument, then branches on commands such as "LOGIN", the get-chats reply and "SEND_MESSAGE_BROADCAST". The branches use the same argument again to pull the JSON data. The argument is named `revcPack`, which looks like a typo for "recv". Every reader has to puzzle over it, and a search for "packet" misses it. I am renaming it to `packet` to match its type, `Packet`. The same kind of cleanup is happening elsewhere: `widthTmp`/`heightTmp` in `updateVideoDimension` and `duration` in `setTimeUpdate` become names that say what they hold.

This is a pure local rename. Java callers pass arguments by position, so no call site is affected. Every use inside the method has to change with it: the two getters at the top and both `getData()` calls. I will check that no other `revcPack` reference is left in the method body. The null-layout path and the rule that `timeTag` must be non-null for `equals()` stay as they are. No new test is needed. Existing tests of how packets are dispatched should pass unchanged, and compiling the code is enough to confirm no reference was missed.